Adding an employee from the employee list should work end to end. A manager opens the form, enters a name, user name and password, and saves. The new user is stored on the server, and a save with an empty user name is refused.

The employee list fragment hands its search box (`edtSearchEmployee`) to the presenter in two places: once during setup and again in `onCreateOptionsMenu`. Each time it calls `presenter.setEditText(...)` and then `searchEmployee()`. Alongside the add-employee work, the presenters are being tidied so that state like this becomes plain Kotlin properties. The cashflow screen gets the same treatment, where `getListAccountGroup()` and `getListAccount()` become `listAccountGroup` and `listAccount`. Once `editText` is a Kotlin `var`, Kotlin callers can no longer call `setEditText`. I also can't keep an explicit setter with that name, because it would clash with the property's own JVM setter. So both call sites switch to property assignment.

I keep both hand-offs and the `searchEmployee()` calls exactly as they are, since the menu may be recreated. I should still check whether any other code calls the old setter. The new Robolectric test builds `EmployeeActivity`, which probably hosts this list. It pins down that adding "lan" reaches the server and that a save without a user name leaves the user count unchanged.